In UIHelper, the six-argument startUniversalWebViewActivity actually opens MagazineWebViewActivity, while its five-argument overload opens DFUniversalWebViewActivity. The name misleads anyone reading push-message handling, where "url" messages use it. The method name should say which screen it opens, with behaviour left as it is.

In the push receiver, a "url" message calls UIHelper.startUniversalWebViewActivity with the content URL, null title and bitmap, canShare false, and Intent.FLAG_ACTIVITY_NEW_TASK. That six-argument overload builds an intent for MagazineWebViewActivity and ORs the flag onto it. A comment in it admits that, despite its name, it does not open DFUniversalWebViewActivity the way the five-argument overload does. Sharing one name across two different target screens is the trap. I'd rather rename the method to startMagazineWebViewActivity than change which activity it starts, because push "url" messages should keep landing where they land today.

The rename means every caller of the six-argument form has to switch to the new name. This receiver is one of them, and I still need to search for others. Callers of the five-argument overload stay as they are. Once the name states the truth, the "despite the name" comment can shrink to the note about the flag. I'll also reword the similarly apologetic javadoc on startArtistGroupDetailActivity. A test should check that a "url" push yields an intent for MagazineWebViewActivity carrying the URL extra and the new-task flag.